In the circle "together" feed list, marking a post as essence or removing its essence status reports success, but the item in the list often keeps its old essence badge until the list is reloaded. The list should show the new essence state right after the operation succeeds.

When the feed-operation event arrives for ADD_ESSENSE or the remove-essence case, the handler calls FeedBeanUtils.setCircleGood on event.feed and then updateItem(it). The event's feed object is probably not the same instance the adapter holds, because it may come from a detail page or be a copy. If so, the flag changes on an object the list never renders, and updateItem redraws the row from the adapter's own stale bean. That fits the symptom: the toast shows, but the badge doesn't change.

I will keep the existing call on the event feed and also find the matching entry in mAdapter?.datas by feedId with firstOrNull, then set the same flag on it before updateItem. Matching by feedId is safer than relying on identity. If no entry matches, or the adapter is null, nothing extra happens. How updateItem locates its row still needs a look. A test should send each event with a copy of a listed feed and check that the adapter's bean flips its essence state.